Recordings written by the MP4 writer come out wrong in two ways. Clips recorded with no rotation are stored upside down, while clips asked for 180° are stored upright. Asking the writer not to run a media scan has no effect, so every finished file gets scanned anyway. The rotation should match the one requested, and the scan flag should be honored.

Today `enableMediaScan` ignores its argument and always sets `scanEnabled` to true, so a caller that passes false still gets `scanOutputFile` behavior. The fix is to store the argument as given. In the static initializer, `MATRIX_DEFAULT`, which rotation 0 uses, holds the matrix with -1 on both diagonal scale terms, and `MATRIX_180` holds the identity. The two are swapped. I could change the code that maps a rotation to a matrix, but the constants are the mistake, so I swap their values. That keeps every caller that already refers to `MATRIX_DEFAULT` or `MATRIX_180` correct, and `MATRIX_90` and `MATRIX_270` stay as they are.

A test should record at 0, 90, 180 and 270 and check each track header matrix against mp4parser's `Matrix.ROTATE_*` constants. It should also use a negative angle such as -180, which depends on how `setRotation` normalizes values and is worth checking there. For scanning, the test should confirm that a file written with the flag on reaches the media scanner's saved paths and that a file written with it off does not. Before relying on the new default, I still need to check whether any caller depends on scanning being forced on.